The test documentation for the highlights jobs still opens with job numbers ("Job 16:", "Job 17:", "Job 18:"). Those numbers tie each test to an external numbering that no longer matches or means anything to readers. Each comment should describe only the behaviour it checks, so the tests read on their own.

The KDoc on each test in HighlightsJobsTest begins with a "Job N:" tag before stating the behaviour: readers without a curated plan land on list 1's carousels, "more" lists a carousel's books with the subscription filter leaving 2 of 4, and a curated-home link opens list 38. The number carries no information the sentence lacks. It also goes stale as soon as jobs are renumbered or regrouped elsewhere. So I drop the prefix and capitalise the first word of what remains, except the quoted "more". The rest of each comment stays as it is, including the "2 of 4" note, because it explains the row count asserted in the test.

I keep the comments rather than deleting them, because they state intent more plainly than the method names. Test logic and names stay untouched, so there is nothing new to verify. Other job-numbered test files in the project probably get the same treatment, and I still need to check for any "Job" prefixes left behind.